In the deep-link handler that stores the referral channel, the three local variables are named channel, channel2 and channel3. The names don't say which referral key each holds, so the intended precedence is hard to check. The names should match their keys, with behaviour unchanged: a present "~channel" wins, then "channel", then "app_channel", and absent keys still write nothing.

Today the code reads "app_channel" into channel, "channel" into channel2 and "~channel" into channel3 with optString(..., null). It then runs three null-guarded blocks in that order, and each commits its value to the "app_channel" preference, so the last non-null one wins. The behaviour matches the comment, but nothing in the names shows it. The name channel is especially misleading because it holds the "app_channel" key, not the "channel" key. Related code is getting the same kind of cleanup: -5 and 1 become named task-status constants, and names like builder2 and la/ne become descriptive. This is the same treatment here.

I want each variable named after its key: appChannel, channel and branchChannel. The catch is that the existing `if (channel != null)` block keeps its text, but once renamed, channel holds the "channel" key. So I can't rename in place. I'll add a new block for appChannel ahead of it, let the existing block serve "channel", and turn the old channel2 block into the branchChannel one while dropping the old channel3 block. That keeps the write order app_channel, channel, ~channel, so precedence is the same. I still need to confirm that the untouched block's putString writes channel. A test should cover each combination of present and missing keys and check the stored value: "~channel" over "channel" over "app_channel", and no write when all three are missing.